Payment flows across the patient app pass raw numeric request and result codes between activities, such as 175/176 for group consultation payment. The same magic numbers are duplicated in many screens, so they are hard to read and easy to mismatch. Payment codes should be shared, named values.

Today HzModifyDoctorActivity's onActivityResult checks for requestCode 175 and resultCode 176. On a match it sets result 176 and calls onBackPressed, so a completed group payment propagates up the stack. HzAddDoctorActivity repeats the same literals. The video, tuwen and phone order flows use their own pairs: 170/171, 135/136/138 and 150/151. Nothing ties the number a screen starts with to the number another screen checks, so one typo silently breaks the propagation.

I'll reference named constants in ConstantUtil, REQUEST_GROUP_PAY and REQUEST_GROUP_PAY_SUCCESS, instead of local fields, because several activities across modules must agree on one value. Keeping the values identical to the old literals is probably required, since the pay screen that calls setResult may still use literals and needs a look. A test should confirm that a group payment success still closes this screen and returns the success code to its caller.